The PlayerInfo2 message, like its sibling protobuf classes, serializes and parses through single-letter calls on the protobuf stream and unknown-field types, such as F, s, r, D, k, Z, Y, d0, R, n, u, e and d. No one can tell which wire operation each call performs, so the wire format is hard to check or change. These calls probably also tie the code to a build of the runtime that exposes those names. The message code should use the standard, descriptively named protobuf-lite API. Its encoding, parsing and size calculation must stay byte-for-byte the same.

Today PlayerInfo2 parses in a loop that reads a tag with input.F() and then dispatches on the tag value. Tags 8 and 16 call s() and r(). Tags 26 and 34 call D() for the strings. Tags 40, 48, 56, 64, 72 and 80 call k() or r(). writeTo emits fields 1 to 10, each guarded by its bitField0 bit, through Z, Y, d0 and R, and then calls unknownFields.n(output). getSerializedSize repeats that guard sequence with CodedOutputStream.u, s, D and e, adds unknownFields.d(), and memoizes the total. The logic is fine. The names say nothing about which varint flavour or wire type each call uses.

The sibling classes have the same problem, only broader. CellInfo and TableInfo implement com.google.protobuf.u, hold a w<...> parser and store lists as n_2.h_2. Their VISIT branches call visitor.d, f and h. PbCommon uses f0 and G for its uint32 field. So this is not a local fix. The whole set of message classes has to move to the standard names together: MessageLiteOrBuilder, Parser, Internal.ProtobufList, Visitor.visitInt, visitString and visitList, makeImmutable, and readUInt32/writeUInt32. Otherwise the classes compile against two different API surfaces. I still need to check the other message classes in the project for the same short calls.

I could leave the calls alone and add an adapter that forwards the short names to the standard ones. That keeps the unclear names in every message class, which is exactly what I want gone, so I prefer to rename at the call sites.

The real risk is choosing the wrong variant during the rename. For each field I infer the type from the tag and from the way the same short name is used elsewhere in the class. Tag 8 is uin_, a varint read into a long, so it maps to readInt64 and writeInt64 with computeInt64Size. It must not become sint64, because zigzag would change the bytes. Gender, coins, level and pos share the r/Y/s trio, so they become Int32 throughout. verified, banned and muted share k/R/e, so they become Bool. Icon and nickname share D/d0/D, so they become String. The size calculation has to use the same variant as the write for every field, otherwise memoizedSerializedSize disagrees with the bytes produced. Note that the same letters mean different things on different types: s is readInt64 on the input stream but computeInt32Size on CodedOutputStream, and D is readString on one and computeStringSize on the other. So I map each call by receiver and context, not by letter.

Some behaviour must not move. The string branches read into a local and set the presence bit only after the read succeeds, so a failed read leaves hasIcon unchanged, and the existing comment says so. writeTo must still go through getIcon and getNickname. Unknown fields must still be written last and counted in the size. Negative int32 values such as gender must keep their sign-extended encoding, which writeInt32 and computeInt32Size do.

A test should build a PlayerInfo2 with all ten fields set, including a negative int32 and a large uin. It should serialize the message, check that the byte length equals getSerializedSize, parse it back and compare every field and has-bit. It should compare the bytes against a fixture encoded before the rename. It should also check that an unset field is left out and that an unknown field survives a round trip. For the siblings, a merge through the visitor should still respect presence on both sides, and the lists should reject changes after makeImmutable.